The banner fragment, AdvFragment, still extends the BaseFragment in app.live.detail. Other fragments are moving off that class, so this one should extend the shared BaseFragment in app.main.core.ui.page.common and follow that class's pause and resume hooks. Its behaviour must not change. The first resume after each view creation binds views and sends the banner request, pausing stops the slideshow, and later resumes only restart playback.

Today AdvFragment overrides onResume and onPause from the app.live.detail BaseFragment. In onResume it checks firstLoad, which onCreateView resets to true each time it inflates a view. When firstLoad is set, it binds views, creates dataCache if it is null and requests the banner data. The parse step picks "live-bannerv3" or "live-bannerv1" based on the session loginType. onPause stops slideshowView, but only when it is non-null, because binding happens on the first resume.

The other fragments are moving to new base classes. Their pause and resume hooks are U and Y, with I and M used for create and destroy. If I only change the import and keep onResume and onPause, the fragment would probably override the platform methods directly and bypass whatever the new base does around its own hooks. That could mean the setup never runs or runs twice. So I override U and Y, call super.U() and super.Y() first as before, and keep the bodies unchanged. I'll confirm that the common BaseFragment really drives Y and U from the resume and pause lifecycle. I also need to check whether anything, such as AdvFragmentRef or the banner callbacks, calls onResume or onPause on this fragment by name. The comments that mention onResume should now refer to Y so they match the code.

A test should check four things. The first Y after onCreateView binds views and sends exactly one request. A second Y sends no new request. U before any Y does not throw while slideshowView is null. Recreating the view makes the next Y request again.